The log helper `challengeTypeName` only accepts a wrapper holder type and checks local response classes. Callers that hold Google Play Services FIDO2 authenticator responses cannot pass them in, and those responses would not be labelled. The helper should accept the FIDO2 responses directly and still report "assertion", "attestation", "error" or "unknown".

Right now `challengeTypeName` in `PassportLogStrings` takes an `AbstractHolder` and runs it through a chain of instanceof checks against `AssertionResponse`, `AttestationResponse` and `AuthenticatorErrorResponse`, returning "assertion", "attestation", "error" or "unknown". Those are project-local types, while the responses that actually come back from the FIDO2 flow are the Play Services `com.google.android.gms.fido.fido2.api.common` classes. So the helper's signature does not match what callers have, and its checks target the wrong hierarchy.

I will change the parameter to the GMS `AuthenticatorResponse` and test against `AuthenticatorAssertionResponse`, `AuthenticatorAttestationResponse` and the GMS `AuthenticatorErrorResponse`. That last one I spell out with its full package name, because the simple name `AuthenticatorErrorResponse` already refers to a different class here. The returned strings stay the same, so log output does not change. Call sites that pass an `AbstractHolder` probably need a look. A test should check each of the three GMS subtypes plus a fallback case that returns "unknown".